The Hilt base activity and application classes expose their components through a custom holder interface of our own, not through the contract Hilt itself recognizes. Hilt's lookup code expects a generated component manager, so these classes should present themselves the way Hilt expects and component retrieval works without our own wrapper.

Right now HiltBaseActivity and HiltBaseApplication both implement our own ComponentHolder interface. HiltBaseActivity keeps a volatile ActivityComponentManager guarded by componentLock. HiltBaseApplication builds its component through a ComponentSupplier on the first generatedComponent() call. Hilt's entry-point and parent-component lookups probably test for its own GeneratedComponentManager type, though I still need to check that. If they do, an object that only implements ComponentHolder gets missed, even though it already has the component. My fix is to implement GeneratedComponentManager<Object> directly. I could instead make ComponentHolder extend Hilt's interface, but that keeps a layer with no purpose and leaves two names for one idea.

Both base classes have to switch together, because activities resolve their parent component from the application. Any other ComponentHolder implementers, and any casts to ComponentHolder in code like EntryPointLookup, still need a look. Whether the interface can then be deleted depends on that. The existing method signature probably already matches generatedComponent(). A test should confirm that an entry point resolves from both an activity and the application, and that the component is created only once when accessed from several threads.